DesktopProperty crashes when it stops, or when its image file is changed, if no image was ever loaded. The code assumes an image resource always exists before unloading it. Stopping or replacing the image should work whether or not one was loaded.

In onStop, DesktopProperty casts imageResource to ImageLoader and calls unload(). A comment there states the assumption that an image has been loaded before the property stops. The same unconditional cast-and-unload happens in the branch that changes the image file, just before clearImages is set to true. When imageResource is null, for example because loadResource never ran or the property stops before loading, the unload() call throws a NullPointerException. Casting null does not fail, so only the method call does.

I'll guard both spots with a null check and unload only when a resource exists. clearImages and the file deletions in the second spot stay as they are, so the rest of the flow is unchanged. I'll also change the onStop comment so it states the new behaviour rather than the old assumption. It is probably worth checking whether imageResource should be set to null after unloading, because a second stop could otherwise unload the same resource twice. A test should stop a property that never loaded an image and change its file the same way, and expect no exception in either case.